When someone signs in with Google and the server refuses the login because their account is not verified yet, the registration flow stalls. The presenter recognises the "unverified" error key but does nothing with it, so the user sits on the social login page with no way forward. Such a user should be moved on to the phone verification page so they can finish verifying and get into the app. This matters because every new social sign-up whose phone is unconfirmed currently hits a dead end. The behaviour should also be covered by a registration screen test.

In SocialSignUpPresenter, the error handling for a failed social login reads a key from the server's error response. For the "unverified" key the code evaluates `"unverified".equalsIgnoreCase(key)` as a bare expression and throws the result away. The comparison has no effect, which is why the flow stops. The intent is clearly there. It was just never wired to the view.

The fix is to make that comparison a condition and call `view().userUnverified()` when it matches. The view contract already has a callback for this case, so I would rather use it than add a new navigation path from the presenter. I am assuming the view's implementation of `userUnverified` moves the pager to the verify-phone page. That needs a look, because the test I write relies on it. Sending the user to the phone page directly from the presenter would bypass the contract, and the view is what owns the pager.

The test lives in RegistrationScreensTest next to the existing successful Google sign-in test. First I create the user through the fake `APIService` so the account exists. Then I need the login to come back as a 403 whose body carries `{"key":"unverified","message":"Verify your phone"}`.

To force that response, I re-declare `LoginUser` in Koin, wrapping the real `RideUserRepository` by delegation and overriding only `loginUser` to return `Response.error<JsonObject>(403, ...)` wrapped in `Observable.just`. Other repository calls keep their real behaviour. The other two `LoginUser` constructor arguments come from `koin()`. Overriding the interactor at the Koin level seems less intrusive than teaching the fake server a special "unverified" mode. That choice holds only if the presenter resolves `LoginUser` lazily, after my `declare`, which I think is likely but should confirm.

The test then opens the activity and taps `lyt_social` on the welcome page. It waits for the social login page and taps `holder_google`. It captures the started intent for `GOOGLE_SIGN_IN_REQUEST_CODE` and feeds back a `GoogleSignInAccount` built with `zab` from JSON carrying the matching token and email, along with `Status.RESULT_SUCCESS`. The assertion is that the pager reaches `PageNumbers.VERIFY_PHONE`.

One edge is the comparison itself: it ignores case, so a capitalised key still matches. The main thing the test pins down is that an unverified refusal advances the flow rather than stalling it. It does not check whether an error message also appears.